In the chat window, tapping the plus icon on the message input does nothing. Users cannot attach photos or documents to a conversation. Tapping plus should open the attachment sheet over the chat, carrying over the text already typed and any reply being composed, so that a picked photo can be previewed and sent with its caption.

Right now the inputInteraction object in ChatMainWindowFragment handles only the send icon. onPlusIconTapped is a no-op returning Unit, like the secondary-icon and typing-state callbacks. The attachment sheet, AddAttachmentFragment, already exists, and the hosting ChatSDKMainActivity is taking on the job of listening to it and to the image preview and sending the results through its view model. So the fragment only needs to show the sheet. I add it with parentFragmentManager into ChatSdkIds.fragmentContainer using AddAttachmentFragment.newInstance, passing inputText and replyData so the caption and reply carry over, and null for the two remaining arguments. I use add rather than replace so the chat window stays underneath and keeps its state while the sheet sits on top. Routing the result back belongs to the activity's listener interfaces, not to this fragment.

One thing still needs a look: a rapid double tap could probably stack two sheets. The test should tap the input's left icon and assert that exactly one AddAttachmentFragment is present. It should then pick a photo from the library, preview it, and check that the multimedia request carries the caption.